In the delete-shortcuts menu, rows are reused as the list scrolls, and a reused row keeps the checkbox state of the shortcut it showed before. Check "Notes", scroll, and "Maps" can look checked even though the user never checked it. Each row should show the check of the shortcut it now displays, so users don't delete shortcuts they never picked.

In MenuItemAdapter's getView, when an item is checkable the adapter makes the checkbox visible and attaches a fresh listener on every bind. The comment says this is so a recycled checkbox always updates the item now shown. But the adapter never writes the item's isChecked() state back into the checkbox. A recycled convertView therefore keeps whatever check the previous shortcut had. The data in CheckableItem is right; only the view is stale. The fix is to call setChecked(item.isChecked()) on bind. Ordering matters. If the existing listener is an OnCheckedChangeListener, setting the state after the new listener is attached would fire it and write the new item's own value back into the new item. Setting it right after setVisibility, before the listener is attached, probably avoids that. I still need to confirm which kind of listener it is. I won't reset checkboxes on the non-checkable path.

The test should build the delete-shortcuts popup through onOptionsItemSelected with item 129 after adding two shortcuts. It clicks Notes' checkbox and asserts item 0 is checked. It then binds position 1 with Notes' view as convertView and expects an unchecked box. Finally it binds position 0 again into that same view and expects it checked, so the state follows the item in both directions.